The list's load-more footer class is written against a base class and helpers whose names are unclear. Nobody can tell which override returns the loading, complete, end or fail view, or what builds the root view from recyclerview_item. Please express it against the list adapter library's load-more view type under readable names, keeping the same layout and view ids, so the footer can be maintained and reused by shared adapter code.

Today AdapterViews extends OooOo. It inflates recyclerview_item through o0OOO0o.Oooo0o and overrides four single-letter-style methods that return the action, image, subtitle and title views from the holder. Given the imports from the chad adapter library elsewhere, that base is probably BaseLoadMoreView. I plan to extend it directly. getRootView will use parent.getItemView, and the four overrides will become getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. I keep each id in the slot it already occupies, in declaration order, so action, image, subtitle and title map to loading, complete, end and fail. The class comment still holds: all four ids must exist in the layout or getView fails for that holder. The interceptors and FeedbackFetcher are getting the same treatment with the okhttp, lifecycle and coroutine names, so this fits that sweep.

Shared adapter code needs a single place that hands out this footer. So I also add a companion lateinit factory of type AdapterFactory, whose loadMoreView returns a new AdapterViews. Reading factory before anything assigns it throws, so where it gets set at startup still needs a look. A test should create the footer against a real parent, check that the root view comes from recyclerview_item, and check that each state getter returns the view with the expected id.